The popup classes (InputPopup, ImagePopup, ConfirmPopup) each inflate a shared layout by a generic name. These need to point at the home-prefixed layouts instead. The tests click buttons inside these popups, but nothing checks that each popup shows the layout it is meant to. A popup could inflate the wrong layout and still pass wherever the clicked ID happens to exist. The tests should catch that.

Right now the invite test opens activity.invitePopup and clicks R.id.btn_submit. The exchange test opens activity.confirmPopup and clicks R.id.confirm_confirm. Neither checks whether that view tree also holds the other popup's IDs. Since the popups' inflate calls are moving to the home-prefixed layouts, I want each test to prove it has the intended layout, not just any layout with a matching button. The cheapest check that tells them apart is a negative one: assert that an ID belonging to the sibling popup is missing. In the invite popup, findViewById for R.id.confirm_confirm should return null. In the exchange confirm popup, findViewById for R.id.btn_submit should return null.

I'll import assertNull and put each check right after the popup is shown and before the click. That way a layout mix-up fails at the assertion and not later, as a confusing toast mismatch. A positive check, such as counting children, would couple the tests to layout details, so I'm not doing that. The same style of check belongs in the account, judgment and start-app tests, using IDs that the relevant popup should not contain.